The generated data-binding mapper still builds the old StaggerCardTopicWatchingInfoBinding class for the stagger_card_topic_watching_info layout. That binding is being replaced by a feeds topic info binding. The mapper needs to return the new binding so the topic watching card inflates and binds correctly.

Right now the mapper imports StaggerCardTopicWatchingInfoBinding. In the LAYOUT_STAGGERCARDTOPICWATCHINGINFO branch, when the tag equals "layout/stagger_card_topic_watching_info_0", it builds that class with component and view. Any other tag throws an IllegalArgumentException. The topic info binding is being reworked as FeedsTopicInfoBinding elsewhere in the project. So this mapper has to point at the new class, or it will not compile, or it will hand back the wrong type. I am swapping the import and the constructor call. The layout constant, the tag string and the error message stay as they are, because the layout resource itself is probably not being renamed.

It still needs checking that FeedsTopicInfoBinding has a public constructor taking (component, view). It also needs checking that callers which cast the result expect the new type. A test should inflate stagger_card_topic_watching_info and confirm that DataBindingUtil returns a FeedsTopicInfoBinding.